In the bargaining category fragment, a non-empty category tab that is already visible when its view is created never loads its list. A failed request during load-more also skips a page on the next scroll. Item images feel slow to appear. All three should behave normally.

Right now, when the category `s` is empty, `binding!!.small.autoRefresh()` runs as soon as the view is set up. For any other category, loading waits until the page becomes visible, probably through a `userVisibleHint` callback guarded by `oneStart`. If the fragment is already visible when the view is built, that callback has probably fired before `binding` existed, so no refresh ever happens. I'll add a branch for this: when `oneStart` and `userVisibleHint` are both true, refresh immediately and clear `oneStart` so the visibility path doesn't load a second time. The visibility handler itself still needs a look to confirm it checks the same flag.

In `error`, `page` has probably already been incremented before a load-more request. If that request fails, the next attempt skips a page, so I'll decrement `page` when it is greater than 1. The first page stays at 1. I'll also add `.preload()` to the item image Glide chain so images appear sooner.

Tests should cover a visible non-empty tab loading exactly once, and a failed load-more retrying the same page.